The Gmail request classes use vague member names, such as `url` and `data` fields plus `serializeBody` and `parseResponse` hooks. These names do not say what they hold or do, which makes the request hierarchy hard to read and maintain. The names should describe their real role: the request path, the HTTP method, the request body and the content parsing.

In CreateAccessRuleTask the constructor fills `url` with the calendar-specific path and fills `data` with a second decoded string. That second string is the HTTP verb, not payload data, so the name `data` misleads. The overridden `serializeBody` builds the rule's JSON through AccessControlRuleSerializer. `parseResponse` reads the returned rule through CapabilityIndex into `currentRule`. None of that behaviour needs to change, only the vocabulary. I'm renaming to `requestPath`, `httpMethod`, `getRequestBody` and `parseContent`, which match the base reader's new naming. The other option, keeping the old names and adding aliases, would leave two vocabularies side by side.

Because these are overrides of GmailResponseReader hooks, every subclass has to move together. That includes the calendar-insert tasks, the contact and appointment tasks, and AppointmentRequest. The reason is simple: a subclass still overriding the old name would silently stop being called, and `@Override` is what catches that. Tests should confirm that creating a rule still sends the serialized body and still parses the returned rule.